Images loaded through the ImageLoaderHelper display options never get the intended fade-in. The builder chains several displayers, and a rounded displayer with zero radius comes last. Images should fade in as configured, without pointless rounding work.

The options builder in ImageLoaderHelper calls displayer() four times in a row: FadeInBitmapDisplayer(300), SimpleBitmapDisplayer, FadeInBitmapDisplayer(1000), and finally RoundedBitmapDisplayer(0). In Universal Image Loader each displayer() call probably overwrites the previous one, so only the last one takes effect. That means the effective displayer is a rounded-corner one with a radius of 0. It rounds nothing, yet still wraps each bitmap in its rounded drawable path, and the fade-in never happens. Dropping the RoundedBitmapDisplayer call makes FadeInBitmapDisplayer(1000) the last one set, which matches the fade-in the chain seems to want. The import also goes, since nothing else here uses it.

I could prune the chain down to a single displayer. But the smallest fix is to remove only the zero-radius entry, and I'm not sure the other redundant calls are unintended. I should check whether anything in the project relied on the rounded drawable type. A test should confirm that the built options report a FadeInBitmapDisplayer as their displayer.